Each test class that needs a saved career writes the "iPhoneCareer" save file its own way: raw byte buffers, stream writers, or its own helpers. These copies drift apart in layout and are hard to read. I want every test to set up a career through one shared helper on the test driver, so the file format is written in one place only.

Today LifecycleTest calls SoundTest.saveCareer(music, sounds). That helper fills a 127-byte ByteBuffer at fixed offsets and writes it with Files.write. PlayTest.launch and ChallengeTypesTest.start instead build the same file with a DataOutputStream: a short for the music/sound flags, an int, 28 score ints, then trailing bytes. MenusTest has a career(...) helper as well. So there are three or four encodings of one format. A small change in the format, or a mistake in one copy, gives tests that start from slightly different states.

I'll use a single static GameDriver.saveCareer(music, sounds, character, tutorialsSeen, scores...). GameDriver is already the shared entry point for every test, so it is a better home than borrowing a static from SoundTest. In LifecycleTest both calls become saveCareer(true, true, 0, true), which matches the old helper's comment: character 0, no tutorials left. Every other caller changes to this call too, and their now-unused imports go. The new helper must write the same bytes the old copies wrote. I'll check that a career with no scores still passes the language and tutorial flags the way the old raw buffer did.